UserMessageActivity starts the camera with a hard-coded request code of 2. The activity already has a named constant for that code, and the class comment has to explain that the literal and the constant are meant to match. Launch the camera through the named request code, so the launch and the result handling cannot drift apart.

In enterCamera the capture intent is launched with a literal 2. The class also declares CAMERA_REQUEST = 2 next to SELECT_PHOTO_CODE = 1, and the Javadoc on those constants notes that enterCamera passes 2 as a literal. That note exists only because the two are not tied together. If someone renumbers CAMERA_REQUEST, the launch keeps sending 2, and onActivityResult would probably stop recognising the camera result. I will pass CAMERA_REQUEST directly and remove the part of the comment about the literal. I keep the remark that request code 1 is also checked for the bank card result in onActivityResult, because that overlap is still true and still worth flagging.

The value stays 2, so nothing at runtime changes. The EXTRA_OUTPUT handling for SDK N and above through FileProvider is left alone. I still want to check that onActivityResult compares against CAMERA_REQUEST rather than its own literal 2. A test could use Robolectric to assert that the started intent's request code equals CAMERA_REQUEST. This is the same cleanup being done elsewhere, where literals are replaced by named values such as RESULT_CANCELED and the DatePicker modes.